The activity-retained component factory still hands out its retained object through a private caching helper and a bespoke result type, not through Hilt's types. That leaves it outside the standard activity-retained contract, so Hilt's component managers can't get the retained lifecycle from it. It should expose Hilt's activity-retained lifecycle, still caching one instance per factory, so it fits Hilt's standard wiring.

At present SubcomponentFactory keeps a `Provider<Result>` built by wrapping a `ResultProvider` in `ProviderCache.cache`. `provideResult` returns that provider's `get()`, so each factory gives out one cached `ResultImpl`. `ResultProvider.get` creates a fresh `ResultImpl` on every call and relies on an unchecked cast to T. The base class `RetainedComponent` is being rewritten to implement Hilt's `ActivityRetainedComponent` and the entry-point interfaces. Its `provideResult` now has to return `ActivityRetainedLifecycle`, and `getActivityRetainedLifecycle()` delegates to it. So this subclass has to change its field type, its override's return type and the object it builds.

I keep the shape exactly as it is: a lazily created provider that caches its result, with one instance per factory and none per call. The object the provider builds is a Hilt internal, `RetainedLifecycleImpl`. It is wrapped in Dagger's `DoubleCheck.provider`, which gives the same cache-once behaviour as the old helper. I could call `new RetainedLifecycleImpl()` directly in the constructor, but the class comment and the provider field suggest keeping things lazy. The cast inside `ResultProvider` is still unchecked, so its comment needs to name the new type. A test should check that repeated `provideResult()` and `getActivityRetainedLifecycle()` calls on one factory return the same instance. It should also check that two factories return different instances. Any other code that still uses the old `Result` type probably needs a look.